In `formatRemainingTime`, the local variable that holds the stored lock timestamp is named `reqVerificationTime`, even though the method is called with any preference key. The name is misleading. It should be renamed so it plainly says the value is the time the lock lasts until, with no change in behavior.

`formatRemainingTime` reads a long from the default shared preferences under whatever key the caller passes. It treats that value as the moment a lock expires. It takes the current time away from it to get the time remaining, and when the value is 0 it returns the locked text with zero seconds. The local is called `reqVerificationTime`, which ties it to the verification request. That is misleading whenever another key is passed, and it hides that the value is an end time and not a start time. That meaning is what makes the subtraction correct.

I'll rename it to `lockedUntil` in all three places: the read from `sharedPreferences`, the zero check, and the `remaining` calculation. The comparisons, the formatting branches and the strings from `LocaleHelper` all stay the same. No other file refers to a method-local, so nothing else has to change. A quick check that the text returned for a stored value of 0, and for a future timestamp more than a minute away, matches the current output is enough to confirm behavior is unchanged.